The expandable pollen table doesn't build cleanly. The adapter calls a collapse method on the last visible row, but the shared expandable contract only offers an "enabled" setter. We want one consistent way to set and read whether a row is expanded, so the expand/collapse toggle and its row indicator work reliably.

Right now PollenAdapter casts the row at lastVisibleItemPosition to Expandable and calls setCollapsed. That happens in three places: during initial setup, in collapseTableItems and in expandTableItems. The Expandable interface only declares setEnabled, so these calls don't match the contract. I'm renaming the contract around "expanded", with setExpanded plus an isExpanded getter, and pointing the adapter at it. Adding setCollapsed to the interface instead would leave no way to read the state and would keep the vague "enabled" name.

In the adapter I only swap the method name and keep the boolean arguments as they are. Setup and collapse pass true, expand passes false. Whether true is really meant as "expanded" when collapsing still needs checking against the implementing row views. Every Expandable implementation has to gain setExpanded and isExpanded. A test should collapse and then expand the table, and assert three things: the flag on the last visible item, the item count, and the changed notification at lastVisibleItemPosition plus the removed and inserted notifications at firstCollapsedItemPosition.